The profile presenter decides whether to build stats rows and fetch stats by comparing its type against a bare literal 1. The meaning of that number lives only in a comment, so it can silently drift from the value the rest of the profile screens use for the stats type. The check should refer to the shared, named stats type, with behavior unchanged.

Right now ProfileFragmentPresenter checks type == 1 in two places. getItems returns profileItemsFactory.getStatsItems(userProfile) only for that value and an empty list otherwise. loadProfile uses the same check to decide whether a missing profile?.stats triggers a request and defers rendering until onDataChanged sees code 31. The class doc says "only 1 builds any rows", and there is an inline "type 1 = stats" note. The number itself never says what it means. If whoever opens this fragment passes the type through a named value, the two can drift apart with nothing to catch it.

ProfileConfig under user_profile is probably where the profile extras are defined, so I'll import it and compare against ProfileConfig.EXTRA_TYPE_STATS in both spots. I also need to confirm that the constant's value is 1, so behavior doesn't change. I'll update the class doc to name the constant. The "type 1 = stats" comment in getItems can stay as a hint for now. I won't touch the literal 31 in the onDataChanged comment, since that is a separate code. A test should show that a presenter built with the stats type returns the stats items and requests stats when they are missing, and that any other type returns an empty list.